The cart presenter no longer matches the data layer, domain models and view contract the rest of the cart feature now uses. It still refers to the old cart request builder, result wrapper, response models, consent mapper, sections source and search-bar helper, and it calls view methods and model fields that have been renamed or dropped. The cart screen should load, edit, apply coupons, handle consents and gate checkout against the current APIs, with behaviour kept as close to today's as the new contracts allow. Until then the cart feature cannot be built or used.

Today the presenter builds every request with CartRequest.Builder, wraps fetches in ResultBox, reads CartResponse and CartLineItemResult from the model package, and maps consents, prices and search-bar config through helpers in packages the feature no longer uses. The view calls are the old set too: showCouponMessage, showHeaderComponents, showCheckoutWarning and showCheckoutInfo, showFeedbackPrompt, setSavedItemsVisible, showWarningsMessage, onConsentUpdated. None of these line up with what the surrounding code now offers, so the fix is a rewiring of one class against new contracts, not a new feature.

For requests I move everything onto AddToCartRequestBuilder. The old builder's names map mostly one to one, but withRootField becomes rootFields, withAssortments becomes withOnlyOneListOfAssortments, withServiceLineItemId folds into withLineItemId, and build() no longer needs the trailing !!. The data source methods I call for fetch, remove, quantity change, coupon, value update and add (getCartPrice, getCartTotals, getCartBadge, getCartMeta, getCartCount, clearCart) have names whose link to the operations is unclear. I keep each call in the same place and with the same callbacks, and I still need to check that each one really performs the matching operation. Sections go through NotificationApi aliased as SectionsDataSource with SectionsRequestBuilder, and sendDataToAPI now builds a FloatingPromoRequest from the action's payload. That needs an unchecked cast to HashMap<String, Any>, and I suppress the warning locally.

Model access changes with the types. CartResponse is now CartBundle and CartLineItemResult is CartState. The search bar config comes from extras.search and extras.shopMiniLogo, and the bottom navigation from extras.bottomNavigation, shown only when countLineItems() is 0, as before. Checkout messages come from cart.message and selectedCheckoutMessage. Editability comes from summary.active, and the checkout flag from summary.allowsProceedToCheckout on the selected proposal instead of a flag on the cart. Prices go through currencyFormatter.format on summary.totalCost. The bottom bar type keys off hasPlusBundleAttached and returns the renamed ButtonType. An assortment's key now comes straight from changeType, and the value is set by assignment, so the local-mutation-before-request caveat still applies.

Some behaviour moves with the view contract. The header code is now filled from extras.address rather than extras.coupon, still cleared when the header is dynamic. The header components call and the feedback prompt go away. The warning/info split keeps its order: a delivery issue shows the message through showErrorMessage, otherwise showInfo. The checkout gate now uses hasDeliveryIssue, since the blocking-message flag no longer exists, and shows cart.message. That relies on a delivery issue implying a message, which the existing comment in the load path already states. A consent change now refreshes the cart after passing consent.type.value, and the address picker result just refreshes, so I update its doc. The summary scroll now matches on hasPlusBundleAttached, which leaves the nearby comment about highlighted, expanded summaries out of date. I should fix that comment and confirm this condition is really the one intended.

Elsewhere, the fragment and CartLineItemActionHandler pick up the aliased CartItemClickLogger and logLineItemClick. The consent mapper now produces isSelected from checked. SkuSectionAnalytics becomes a delegating wrapper with a screen name. The renames of applyCoupon to unclaimCoupon and showDefaultToolbarIfNeeded to onViewInitialized mean every caller has to be updated, and I need to look for those callers.

Tests should pin down several things. Removal, quantity change, value update and coupon each call their data-source method with the expected request fields. A delivery issue blocks checkout and shows the message. Without consents, checkout follows allowsProceedToCheckout. With consents, all of them must be checked. The header code is null under a dynamic header. Bottom navigation is passed only for an empty cart.